Two PNR status tests check that tapping the rush-alert group and the seat-map link opens the right screen. They never check what the user actually sees on those tappable views. The tests should also confirm that the alert text appears inside the tapped group and that the seat link shows the expected label. Otherwise a click target can go blank without any test failing.

In the rush-alert test, I currently take the activity from the cards' context, click `loutRushAlert`, and assert that the next started activity is `RushAlertForPNRActivity`. The seat-layout test does the same for `tvSeatlout` and expects `NewFullImageShowActivity`. Both only prove the click wiring. An empty or mislabelled view would still pass, and a user could be tapping something that shows nothing. I want each test to first pin down what is displayed on the view being clicked.

For the alert, I use the existing `texts(...)` helper on the `loutRushAlert` group and check that it contains "Heavy rush expected at Howrah". Checking the group, not the whole screen, ties the message to the tappable area. For the seat link, I compare the `TextView`'s text with `getString(R.string.Str_Seat_Map)`, not a literal, so the check follows the string resource. Both assertions come before the click, so they describe the screen as the user first sees it. No production code needs to change.